When a cube card view holder is recycled and bound to a new cube, its title row can stay hidden from an earlier bind, and the game grid can briefly show games from the previous cube. Each bind should start with a visible title row and an empty grid.

In the bind method the holder stores the new cubeLayoutInfo and hides the title, right text and right image views with setVisibility(8), so the presenter can show only what the description supplies. It never resets titleContainer, though. If some earlier path set the container to gone, probably when a cube had no title at all, a recycled holder keeps it gone even when the next cube has a title. The grid adapter likewise gets a new tabInfo and themeName but keeps its old games list, so stale items can render before new data arrives.

My fix is to set titleContainer visible (0) up front with the other resets and to clear gameGridAdapter.games before the adapter is attached again. I need to check that whatever fills games afterwards also notifies the adapter. A test should bind a holder to a titleless cube and then to a titled one, and check that the container is visible and the grid starts empty.